The exception thrown by the device entry repository is named after a "device repository" and does not match the repository interface it belongs to, DeviceEntryRepository. The exception name should line up with that interface so callers, including the cached device list interactor, read consistently.

Right now CachedDeviceListInteractorImpl imports DeviceRepositoryException from the repository exceptions package. It catches that exception around repository.cachedDeviceEntries() and passes it to performErrorCallback through ErrorCore.of(e). The repository type is DeviceEntryRepository, so the exception's name is out of step with the thing that throws it. I'm renaming the exception class to DeviceEntryRepositoryException and not adding a second class, because keeping both names would leave two exception types for one repository. Behaviour stays the same: the same catch block still sends the same error callback.

Since this is a rename, the exception class file itself has to move to the new name. Every other importer and thrower needs updating as well, probably the repository interface's method signatures, its implementations, and other interactors. All of them need a project-wide search. A test should check that when cachedDeviceEntries throws the renamed exception, the interactor calls the error callback and not the success callback.